If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a few seconds later. Leaving the splash early should open nothing, so the app does not reappear unasked.

In onCreate, SplashScreen posts a Runnable with an anonymous new Handler().postDelayed, using splashTimeOut of 3000 ms. That Runnable builds an Intent for MainActivity from the application context. Nothing keeps a reference to the handler, so the pending callback can't be cancelled. It fires even after the activity is destroyed, which brings the main screen back and holds the activity until it runs.

I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. Passing null drops every pending message, so I don't need to keep the Runnable in a field too. The null check covers the case where the try block fails before the handler is assigned. A test should back out during the delay and confirm that MainActivity never starts. It should also confirm that normal waiting still opens it.